The composable lambda classes across the streaks screens name their change-flags parameter with the bare letter `i`. That makes the skip checks and trace calls hard to read. Give the parameter a descriptive name everywhere so the intent is obvious and consistent, with no change in behaviour.

In `renderBackButton`, the int parameter is the change-flags value. The method checks it with `(i & 3) == 2` alongside `composer.getSkipping()` to decide whether to call `skipToGroupEnd`, and it passes the same value to `traceEventStart`. The name `i` says nothing about that, even though the comments around it describe "nothing changed" logic. The sibling lambdas in the other streak and icon reward classes use the same pattern. I'll rename the parameter to `changed` in every one of them so they all read the same way.

This is a pure rename. The masks, comparisons, trace keys and strings stay exactly as they are. That includes the `& 17` / `16` check in the Function3 button lambda, where only the name changes. Each use inside a method has to be updated, both the condition and the trace argument, or the code won't compile. No test should change outcome, and existing UI or snapshot tests should still pass.